The gold turnover test for the owner's main screen is unreliable. It asserts on text read directly after opening the tab or applying a filter. When the list loads late, or a row sits below the visible part of the list, the check fails even though the app is behaving correctly. The test also still carries leftover debug printouts and a redundant wait. I want this test, and the related gold and cart tests, to wait for content and to reach rows that are off-screen. They should be checking real behaviour, not timing or screen size.

Today turnoverShowsTheChosenTypeAndMonth takes the text list that AppDriver.openTab returns and asserts "累计获得: 1645.5" against that snapshot straight away. If the total label updates after the balance appears, the snapshot is stale. Rows like "+120" and "+1000" are checked through rows(main), and that helper probably only sees items the RecyclerView has already laid out. A row further down the list is simply absent from it. The filter popup has its own race: clickText on "核销奖励" fires before the popup list has necessarily been populated. The month section prints DEBUG lines and runs an unasserted await that the next asserted await repeats.

My plan is to wait on live state instead of the returned snapshot. For the total label I will wait on AppDriver.texts(tab(main)). For rows I will wait on AppDriver.scrollTo(tab(main), text) != null, so the list is scrolled until the row exists. For the popup I will first await findText for "核销奖励" and then use clickRow rather than clickText. That way the click lands on the list item that owns the text, which is probably what carries the click listener. I will delete the debug printing and the duplicate await. The follow-up checks, "金币调整" being present and "+35.5" being absent, can stay on rows(main) once "+1000" has been scrolled into view. The absence checks, including the wait for "+120" to disappear after filtering, should stay as they are. Scrolling can't prove something is missing, and a negative wait is fine when rows(main) reflects the filtered adapter.

The same weakness shows up in the sibling tests, so I'll apply the same approach there. Row lookups and confirm-page checks switch to scrollTo. Toast waits become an await on an equality predicate followed by != null, instead of asserting on whatever toast happened to be latest. The detail page's URL check needs a look, because its webView is a Tencent WebView, so Robolectric's shadow doesn't apply to it. The test should pin down four things: the total, the presence of the reward row, the filter result, and the empty month with its date label.